Two problems on the login screen. First, each page switch binds the input fields again and stacks another copy of the trim watcher on the password field, and another account watcher on the account field in login mode, so their work repeats more and more. Each watcher should be attached once per field. Second, the visitor (guest) login token comes only from the app id, the device id and a fixed string. The token should stay the same across launches within one install, and a fresh install on the same device should get a different token.

Right now addTextWatchers builds a new InputTrimWatcher for passwordEdit every time it runs. In login mode it also builds a new AccountTextWatcher for accountEdit. The method runs again on every page switch when the fields are rebound. If the EditText is the same view as before, the old watchers are never taken off, so callbacks pile up. The fix I prefer is to make each watcher a single final field on the activity, then call removeTextChangedListener before addTextChangedListener. That makes the binding idempotent. Removing a listener that was never added is harmless, so this also covers a freshly inflated view. I'll put a short comment there so nobody "simplifies" the remove away. The login-mode condition on the account watcher stays as it is.

The visitor token code joins appid, devid and a constant literal, digests the result, and takes substring(1, 15). Every input is fixed for a given device and app, so every install on that device gets the same token. I want a per-install component instead. On first use I'll generate a random value with SecureRandom and store it as hex in the app's private SharedPreferences under a dedicated key. After that I'll read it back and use it in place of the constant. Deriving the value from anything on the device would bring back the same problem. The preferences file also fits the wanted lifetime: it persists across launches and goes away with a reinstall or a data clear. I'll use SharedPrefs.FILE as the file name so the salt lives alongside the app's other stored data. That is probably the "QuavavelData" file the test clears.

Edge cases. The write uses apply(), so it is asynchronous. A second call in the same process still sees the value, because SharedPreferences keeps it in memory. The whole block stays inside the existing try/catch on Throwable, so a preferences failure is logged as before. One real consequence needs a look: existing visitors who upgrade will get a new token on their first run, since the constant is no longer part of the input. I need to check how the server and AccountManager2 handle a visitor whose token changes.

The test should pin down the intended behaviour, not the format. After a visitor login, generateVisitorToken(app) should return the same value twice in a row. After the "QuavavelData" preferences are cleared, which stands in for a new install, it should return a different value. That needs assertNotEquals in the test imports. For the watchers, a test that switches pages several times and checks that trimming or account handling fires only once would be worthwhile.